The SharedPreferences lookups for the "numb" preferences pass a bare 0 as the mode, so a reader has to know what that number means. They should name the intended private mode explicitly, so it is obvious that the stored number selection belongs only to this app.

Today Activity_Loadnumber opens the "numb" preferences twice with getSharedPreferences("numb", 0): once in onCreate and again in save, which writes "select_number" through an editor and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that the magic number hides that intent and invites someone to swap in a different integer without noticing. I'll replace the literal with the MODE_PRIVATE constant, which the activity inherits as a Context, so no import is needed.

Because the value is identical, nothing changes at runtime. Existing stored values stay readable and the commit path behaves as before. Activity_Feedback has the same pattern for its "userId" preferences and gets the same treatment. Other getSharedPreferences calls with a bare 0 elsewhere still need a look. A test only has to confirm that a value saved through save can be read back.